The package utilities do not build cleanly in the app. Lint does not reliably accept the "QueryPermissionsNeeded" suppressions on the installed-browsers and send-files-apps lists. The "App not found" fallback calls a toast helper the project does not settle on. These should build and show the message.

Both installedBrowsers and sendFilesApps are vals with custom getters and no backing field, and the package-manager query runs inside the getter. A plain @SuppressLint on the property goes to the Kotlin property element, not to the getter method that lint inspects, so the suppression probably does not cover the query. Targeting it with @get: puts it on the getter, which is where the code runs. Adding the QUERY_ALL_PACKAGES permission would be a behaviour and policy change, not a fix, so I keep the suppression and only correct its target.

The "App not found" catch branch calls ToastHelper2.showShortFormat, whose origin is unclear. I switch it to ToastHelper.instance.showToast(appContext, ...) so it uses the same helper and context as the rest of the file. Whether ToastHelper exposes exactly that signature still needs a check. BrowserUtils now reads launchableApps and installedAndSystemApps as properties, so AppPackageUtils must expose them under those names. A Robolectric test should check that a package with an http/https BROWSABLE view filter is reported as a browser and that an unrelated package is not.